The sample activities for the content SDK name their local `KsScene.Builder` variable `Builder`, with a capital letter. That is the same spelling as the type, which makes the demos read badly and breaks Java naming convention. Developers copy this sample code, so the variable should use normal lowerCamelCase.

In the live-page sample, the scene is built through a local declared as `KsScene.Builder Builder`. A chain of optional setters such as `promoteId` is applied to it, and then `Builder.build()` produces the `KsScene` passed to `loadLivePage`. The code compiles because Java can tell a variable from a type. Still, a local named exactly like the nested class makes `Builder.build()` look like a static call, which misleads readers of demo code meant to be copied. The fix is a plain rename to `builder` at the declaration and at the single use.

Behaviour does not change. The setter chain and the comment saying optional fields must be set before `build()` stay as they are. The same capitalised local appears in the horizontal-feed and content-alliance samples, so I rename it there too to keep the demos consistent. I should also search the rest of the samples for any other `Builder` locals. No test is needed beyond the project still compiling.